The info presenter no longer lines up with the retrofit helper's current method names, so loading the province list and submitting the info form break along with the helper's other callers. Both should keep working exactly as before: same endpoints, same loading state, same response handling.

Right now loadProvinces calls retrofitHelper.listProvinces and submitInfo calls retrofitHelper.submitMapRequestP. Both then compose Transformers.schedulers with the apiResponseTransformer or the baseResponseTransformer. The helper's methods are probably being renamed across the project. The other presenters (CirclePresenter, AddressPresenter, ActionPresenter, MediaUploadPresenter) are moving to listProvinges and a family of submitMapRequest variants. This class has to follow, or it stops compiling. The spelling listProvinges is unclear, but it is the name the other callers use, so I match it rather than keep a local alias. For the submit, the matching helper entry is applyCommunityResultB. I need to confirm it takes the params map and still returns Flowable<BaseResponse>.

The typing here is stricter than in the presenters that use a raw Flowable. loadProvinces declares Flowable<List<ProvinceBean>>, so listProvinges must still yield that element type after apiResponseTransformer, or this breaks where the others don't. Nothing else in the bodies changes: view.stateLoading stays in submitInfo, and the subscriber wiring is unchanged. A test should check that loadProvinces delivers the province list to its observer. It should also check that submitInfo shows the loading state and sends the params map unchanged.